The plan tools API is hard to read because its names do not describe what they hold. A tool entry's fields (type, availableIn2D, availableIn3D, image) and a brush's fields (name, distance, value, image) say little about their contents, and the tools list's visibility flag and callbacks read like a checkbox. Please rename these so each says what it carries, such as the tool, its colours and brushes, a brush's thickness and opacity, and its icon. Also let the delegate state hold the tools a plan offers, so screens can render them consistently.

The preview composable builds a fixed tool set by hand. It has a Tool.Mode with two options, MOVE (selected) and LINE_MEASUREMENT, each wrapping a PlanToolsConfig.AvailableTool with empty lists. It also has a Tool.Brush with a single AvailableBrush. It then calls PlanToolsList with toolsMenuState, onToolOptionChecked and onToolToggleVisibility. Those names are the problem. availableIn2D and availableIn3D probably hold colours and brushes rather than anything about dimensionality. A brush's distance and value are really a thickness and an opacity. toolsMenuState is just a Boolean for whether the list is visible, and the toggle callback only flips that flag.

I'm renaming the fields rather than adding documentation, because call sites like this preview read the names directly. AvailableTool takes tool, colors, brushes and icon. AvailableBrush takes id, thickness, opacity and icon. The option wrappers become displayedTool and availableBrush. PlanToolsList takes visible, onToolOptionSelected and toggleTools. In the delegate state I'm adding availableTools as a constructor property that defaults to an empty list. That way existing constructions still compile, and the new property takes part in equals and copy, unlike the fields declared in the body.

The preview keeps its behaviour: the same two mode options with the same selection, the brush option that is only built to be sliced away, and clicks that are ignored while toggleTools still flips checked. Every other caller of these constructors and of PlanToolsList probably needs the same mechanical update, and that still needs a look across the project. A test should check that the preview still renders, and that a state built without availableTools compares equal to one given an empty list.